The airport and flight search response models now expose their values through getter methods instead of properties, so code that still reads fields such as the airport code directly no longer builds. The affected call sites need updating so search results and destination filtering keep working exactly as before.

When the caller supplies airports, this provider returns them with the origin removed. It compares each airport's code to `input.originAirportCode` by reading the code as a property. The airport type probably now offers the code only through an explicit getter, so that property read no longer resolves. I could put a property back on the model. But the flight search mappers, the search-query filter and the recent-airport lookup are all moving to `getAirportCode()` and similar getters, so I'll call the getter here too and keep the access style the same everywhere.

The behaviour must not change. This is still a plain equality check, and `filterNot` keeps the remaining airports in their original order. An empty or null `inputAirports` still falls through to the fare-deal rule and then the cache provider. A test should check three things. An input list that contains the origin comes back without it. The order of the other airports is kept. An empty input still reaches the cache.